Parameters in the pay-password presenter have meaningless one-letter names such as str, z and i. This is true in both the password-commit callback and the public methods. Readers cannot tell whether a string is a password or an error message, or what a boolean flag controls. The doc comments even have to refer to "z" and "str". Please give these parameters descriptive names and make the comments match, so the code is easier to maintain. Behaviour must stay exactly the same, including the positional arguments passed to the interception hooks. Callers must not need any change.

Right now the presenter's parameters carry names like str, z and i. The anonymous callback's commitPassword takes a str that is really the entered password. It logs "c_pay_pwd_confirm" only when that value is non-empty, then forwards it to mFinishedCallback. sendPasswordCheckServiceFailed takes an int i and a String str. It dismisses progress, sends code 2 to handlePwdLocked and sends everything else to showErrorMessage, so those are an error code and a message. sendGetAccountInfoService and onResume pass a boolean z straight through to PayNetworkHandler.sendGetAccountInfoService. setFromMyCtrip stores z into mIsFromMyCtrip, and setUseSubType forwards i to the verify presenter. The Javadoc has to say "z and the order model are passed through" and "shows str as an inline error", which shows how little the names say.

The fix is to rename each parameter after its role. The commit and check-service strings become password. The handlePwdLocked and showErrorMessage strings become message. The failure pair becomes errorCode and message. setFromMyCtrip takes isFromMyCtrip, setUseSubType takes useSubType, and the pass-through boolean for account info becomes withoutLoading. I also reword the two comments that mention the old names. For withoutLoading I am inferring the meaning from the call into PayNetworkHandler. Before I settle on that name I still need to check that method's parameter there.

I only rename things and change nothing else. Each method starts with an ASMUtils.getInterface check that packs the arguments into an Object array by position, with booleans boxed as a Byte and ints boxed as an Integer. Renaming keeps the same order and the same boxing, so whatever receives those arrays sees identical values. Java callers bind parameters by position too, so no other file needs to change. Changing the types or reordering anything would break both of those, so I avoid it.

I leave one flag alone: the trailing final boolean z in the three-argument sendPasswordCheckService. Its comment only hints at what it governs, whether dismissProgress runs on a successful check. It is also captured by the anonymous PaySOTPCallback, whose body I would need to read closely before picking a name that doesn't mislead. I would rather keep z there than guess, and come back to it later. The first argument of that method does become password, since it goes straight into sendVerifyTravelTicket.

There are a few edge cases to watch. The renamed parameter must not shadow a field or clash with an outer variable. In the anonymous commitPassword, password is local to the callback and the code reaches the outer fields through PayPasswordPresenter.this, so there is no collision. In handlePwdLocked, the new message parameter is passed to AlertUtils.showExcute alongside the anonymous CtripDialogHandleEvent built in the same method. If the dialog's callBack body refers to the old name, that reference has to be updated too, so I need to look at that body. None of these parameters are reassigned, so capturing them in inner classes stays legal.

A test should lock in that nothing observable moves. An empty password passed to commitPassword should produce no confirm log and should still reach onCallback with "". A failure with code 2 should open the locked dialog, and code 1 should show an inline error, with progress dismissed first either way. onResume should request account info once after setFromMyCtrip(true) and do nothing on the second call. The two-argument sendPasswordCheckService should still delegate to the three-argument overload with false.